The adapters in app.ui.adapter, including BlockedCommentsAdapter, declare onCreateViewHolder with a RecyclerView parent. That does not match the ViewGroup parent RecyclerView.Adapter expects, so these methods do not properly override the framework callback and the adapters cannot compile or work. They should override it correctly.

Right now BlockedCommentsAdapter.onCreateViewHolder takes a RecyclerView parent, checks it with Intrinsics.checkNotNullParameter, and inflates either item_blocked_comment_message as a TextView for CommentMessageHolder or item_blocked_comment_user as a BlockedCommentUserItem for CommentUserHolder. The framework's abstract method takes a ViewGroup. A narrower parameter type makes this a different method, so @Override is wrong, and BaseSlotAdapter probably leaves the real callback unimplemented. The same mistake shows up in CommentAdapter, TopicAdapter, RecordAdapter3, FriendInviteAdapter, DuetChartAdapter, CardImageAdapter2, TopFanAdapter, InvitationHistoryAdapter, RecordClusterAdapter, SearchAllAdapter and SearchAdapter. I'll fix them all together.

I'll widen the parameter to ViewGroup and import android.view.ViewGroup rather than cast inside the body. The body only hands parent to Intrinsics.checkNotNullParameter and ViewUtils.inflate, which probably accepts a ViewGroup, so nothing else here changes. BeatRecordsBinding.getRoot also changes to return RecyclerView, which its rootList field seems to hold. A build check is the real test. A small instrumentation test would also help: create a holder for view types 0 and 1 and confirm the holder classes come back.